Our sp-conversion helper is called three different ways across Compose screens: as a free function taking a number, as an extension function, and as an extension property. The guide-message renderer uses the free-function form. I want one idiomatic spelling used everywhere, including this renderer, so text sizing reads the same in every file and the old variants can be dropped.

`renderGuide` currently sizes everything with the free-function form of `getToSp` from `common.extension`. It calls `getToSp(12)` for the inline "alert" placeholder's width and height. It calls `getToSp(13)`, `getToSp(-0.26)` and `getToSp(17)` for the text's fontSize, letterSpacing and lineHeight. Other composables call the same helper as `15.getToSp()` or as a property, `13.getToSp`. I'm settling on a single extension property, `toSp`, on numbers, and moving every caller to it. I'm not keeping the free function alongside it. Leaving more than one spelling is exactly the inconsistency I want to remove.

The helper has to cover both Int and Double receivers, because this file passes 12, 13 and 17 as well as -0.26. The negative value needs care. `-0.26.toSp` would parse as unary minus applied to `0.26.toSp`. So I write `(-0.26).toSp`, which converts the negative number directly, as `getToSp(-0.26)` did. Some other call sites use `-0.16.toSp`, which still needs TextUnit negation, so that form probably wants a look. The import switches to `common.extension.toSp`. A test should pin the placeholder dimensions and the text metrics to the same sp values as before.